The screen tests for episode creation press the script-type buttons with a raw programmatic click. That does not behave like a real user tap, so back-to-back presses may not all reach the screen. The tests should press these buttons the way a user would.

Right now the episode test calls performClick on tv_xszjb, checks the started WriteBaseActivity intent, then immediately calls performClick on tv_cjjb and expects a second intent. The write test does the same with tv_xszjb. A bare performClick skips what a real tap goes through. If the click handlers sit behind a quick-repeat guard, the second press in the same instant of the paused Robolectric clock is probably swallowed, and the intent check then reads stale or missing data. I still need to look at how these listeners are wired to confirm that.

Rather than sprinkle clock advances or sleeps at each call site, I want one shared harness helper that performs a tap the way a user would. Both DramaHarness and Harness need to provide it. Every direct performClick on these buttons then goes through it, in this file and in the write test. The assertions stay as they are. The "xszjb" type and autoSwitch being true should still be checked after the first tap, and the "aimj" type and the "AI漫剧剧本(单集)" name after the second.